In StatsActivity's setup code, a ContentResolver local is declared, assigned from getContentResolver() and used once to run the stats query. It adds lines and an import without adding clarity. The query should read directly, with the same behaviour, to match the tidying done elsewhere in the codebase.

Right now the code declares a ContentResolver variable, assigns it from getContentResolver() on a separate line, and then calls query on it with the provider Uri. The variable is used only there. Nothing else in the visible lines touches it. I can call getContentResolver().query(...) inline with the same six arguments and drop the local. That also lets the android.content.ContentResolver import go, which I should confirm nothing else in the file still needs. I keep the Uri local because it names the provider string and reads well.

Behaviour should not change. The cursor is still null-checked before the moveToNext loop, and the same query overload is called. I considered caching the resolver in a field, but that adds state for a single call. A test only needs to confirm the stats screen still fills from the provider, and that a null cursor is still handled.